The address formatter no longer compiles against the current listing message. It reads the listing's address as a plain string and a postal address field, but the listing's `address` is now a physical-location message, and the one-line text address and structured address live in other fields. It also uses a US-address constant that is no longer in the build. The structured-address lookup and local ZIP parsing need to work again, still defaulting the country to the US.

Today `getStructuredAddress` checks `listing.address` and `listing.postalAddress`. It hands the postal address straight to the callback when there is one. Otherwise it geocodes or parses the text locally. `geocodeAddress` and the geocoder task both pass `listing.address` through `StringUtils.nullToEmpty`. On the listing, `address` is now a `Listing$PhysicalLocation`, so none of these string uses type-check. The one-line text now belongs in `formattedAddress`, which sits in the message at field 37. `ListingUtils` is moving to `formattedAddress` and `attributes` for the text and structured forms, and this class should read the same two fields so both agree on what a listing's address is. `attributes` is probably the structured type that `onAddressReady` and `formatAddress` already take, but I should confirm that. The country code currently comes from `UsAddress.COUNTRY`. The US editor widget is out of the build, so I'll take `Locale.US.getCountry()` instead. It gives the plain two-letter country code, which the constant presumably held as well, and I'll leave a comment saying why.

I'm only renaming the fields and swapping the country constant. The branch order, the ZIP-from-last-word parsing and the geocoder fallback keep their current logic. Tests should pin three cases. A listing with `attributes` delivers that object to the callback. A listing with only `formattedAddress` ending in a ZIP, on a device without geocoder support, yields a structured address with that ZIP and country "US". A null `formattedAddress` goes through `nullToEmpty` without crashing.